Several Observer implementations in BaseActivity name the parameters of update inconsistently. In some the data argument is called obj, and in one the Observable is called obj. This is confusing to read and to lint. Make the names consistent and descriptive without changing any behaviour.

BaseActivity has several inner Observer classes, each overriding update(Observable, Object). Two of them call the second parameter obj. A third calls the Observable itself obj and the data arg. So the same name means different things from one override to the next, which makes the code misleading and probably trips parameter-naming or override-mismatch checks. None of the bodies read these parameters. They set the user logo and name, call invalidateOptionsMenu, or call handler.OnChange. That means renaming them cannot change behaviour.

I'll standardise on arg for the data parameter, matching java.util.Observer's own signature. In the third override the Observable becomes observable, so it no longer reads like a payload. Callers bind by position, so nothing else needs to change. I'm keeping this to a rename and not refactoring the observers. A test can't detect a parameter rename, so existing behaviour only needs to compile and stay the same.